Resolving a content URI to a local file in FileUtils crashes when the query returns no rows, lacks the DATA column or holds a null path. It also crashes when a downloads document ID is not a plain number. These cases should give no file, so that callers can handle the missing result instead of the app crashing.

At present the function that queries the DATA column calls moveToFirst without checking its result. It then uses getColumnIndexOrThrow, which throws when the column is missing. It also hands cursor.getString straight to File, which fails on a null path. The cursor is closed only on that success path, so any exception leaks it. Separately, the downloads branch parses the document ID with java.lang.Long.valueOf, which throws NumberFormatException for IDs that are not numeric. Some providers probably use prefixed IDs like that.

The function already returns a nullable File and returns null when the cursor is null, so I extend that contract instead of catching exceptions broadly. I check moveToFirst, use getColumnIndex and test for a negative index, and skip a null string. I wrap the cursor work in try/finally so the cursor always closes. For the ID I use toLongOrNull and return null early. Callers already handle null, but that is worth checking. Tests should cover an empty cursor, a missing column, a null value and a non-numeric download ID, each returning null without throwing.